In DialogResources, only getString loads the resource bundle on first use. If a dialog calls getStringArray or getTable before any string lookup or explicit init, it fails with a NullPointerException. Every getter should work no matter which one is called first.

Today getString checks whether resourceBundle is null and calls initDefaultLocale before reading. getStringArray and getTable skip that check and dereference the field directly. The existing comment admits they throw a NullPointerException when nothing has initialized the bundle yet. So the call order decides whether a dialog works, which is fragile, because a dialog that only needs an array or a table has no reason to fetch a string first. The simplest fix is to put the same null check and initDefaultLocale call into both getters and update the comment so it says each getter loads lazily. I could pull the check into a shared helper, but three short guards that mirror getString's existing pattern are just as clear. The lookup arguments stay as they are: getTable still passes "^" and "|" to the wrapper. Thread-safety of the lazy init doesn't change, and that probably deserves a separate look.

A test should reset the static resourceBundle field to null, for example via reflection, before each case. It should then check that getStringArray called first returns the split array. It should also check that getTable called first returns rows split on "^" and cells split on "|". A third case should confirm getString still returns a trimmed value.